In the Day1 retention reporting, the four catch blocks name their caught value `e`, yet each one catches Errors as well as Exceptions. Rename them to match what they actually hold, so readers don't assume only exceptions are caught. Behaviour should stay exactly the same.

reportDay1RetentionImpl sends the day1Retention key to AppsFlyer, AppLog and EmbedSDK. Each call sits in its own try/catch for `Exception | Error`, followed by a fourth block that writes the key as a boolean into the "fenviTro_pref" SharedPreferences. Every catch names its variable `e` and only calls printStackTrace. Since the multi-catch also takes Errors, `e` suggests an exception when the value is really any Throwable. `th` says that better. I'm keeping the separate blocks and the existing catch types. Merging them into one try would stop later sinks from running after an earlier one fails. Switching to `catch (Throwable)` would widen what gets caught.

This is a rename and nothing more. The flag is still written even when every sink fails, as the comment above it notes. Logging is unchanged. No test can observe the difference, so all that needs checking is that the file still compiles.